Publishing a draft from the NFT settings screen does not end properly. The screen sits in the full-screen flow, and when the draft is published it tries to go to the logged-in shell's explore and home screens. That probably fails or crashes, because the overlay cannot route there. Publishing from this screen should close the full-screen flow and leave the user on the shell's home tab, the same way the normal create flow ends.

Today, when `isDraft` is true, `NftSettingsScreen` runs `LoadAssetsAction(publisher)` and then dispatches `NavigateToScreens(listOf(Route.Explore, Route.DarkHome))`. The screen is shown inside the full-screen overlay, and the overlay's route table holds none of the shell routes. So the navigation most likely throws on the main thread instead of replacing the back stack. I won't add shell routes to the overlay, since that would mix the two navigators. Instead I'll end the flow the way a publish already does: empty the full-screen path, as `UpdatePostAction` does after a publish, then run `ProfileLensAction` and `SelectTab(NavTab.HomeTab)`. These three go in one `ActionSequence` so they apply together and no frame shows a half-closed overlay. Clearing the path needs its own small private `Action` that sets `AppState.navigation.backStack` to an empty list. I still need to confirm that `ProfileLensAction` is what the create flow runs when a publish ends.

The `isDraft == false` branch still navigates to `Route.Terms`, which is an overlay route, so it stays as it is. A test should drive the publish from this screen in `RunningApp`, then check that the home tab is showing and that the app did not crash. Robolectric may not fail a test on an uncaught main-thread exception. So the harness should record any such exception from the start of the run and rethrow it when the app stops, making a crash like this one fail the test.